In MapObject, the private flag that setOpen keeps is named as if it meant "blocked", but it actually stores the last value passed to setOpen, which is true when the object is open. Anyone reading setOpen or the constructors is led to the opposite meaning. The name should say what it holds, with no change in behaviour.

setOpen(value) first compares value with the stored flag. If they match, it stores it again and returns, leaving the GameWorld.edgeFlags entries alone. Otherwise it updates those edge flags, including the branch that ORs 8 into neighbouring cells, and then stores value. So the field always holds whether the object is currently open, and both constructors start it at false, meaning closed. The name "blocked" suggests the inverse, which makes the early-return check read like a bug even though it is correct. Renaming the field to open fixes this. Inverting the stored value to keep the old name would mean touching every comparison and would risk getting the edge-flag logic backwards.

The field is private, so only this class uses it: the declaration, both constructor initialisations, and the three uses in setOpen. A test should pin down the unchanged behaviour. setOpen(false) on a new object must leave edgeFlags untouched. A second identical setOpen call must not change the flags again. Toggling to true and back must update them as it does now.